In the company house list adapter, `onBindViewHolder` reuses one local name, `holder1`, for four different view holder types: the common house row, the leader row, the single-image advert and the three-image advert. Readers of a long branch have to scroll back to see which holder they are in. This matters most in the leader branch, where several lambdas capture the holder. Each branch should use a name that says which kind of row it binds. What each row shows and does must not change.

`onBindViewHolder` fetches the `HouseBean` for the position and then branches on the holder's runtime type. Each branch casts `holder` and stores the result in a local called `holder1`, so the same name means a `CommonViewHolder`, a `LeaderViewHolder`, an `AdvertViewHolder` or an `AdvertThreeViewHolder` depending on where you stand. The branches are long, so seeing `holder1.priceText` or `holder1.itemView` tells you little about which layout's view you are touching. Both the common and leader holders have an `areaText` and a `priceText`, but the code around them means different things.

The leader branch is where this hurts most. It resets and re-attaches switch listeners and wires `onExpandClick`, `onSecondaryClick`, `onPrimaryClick` and `onStopChecked` with lambdas that capture the holder. The saleSwitch lambda captures `position`. With a generic name it is harder to check that every lambda captures the leader holder it means to. I want one descriptive name per branch: `commonHolder`, `leaderHolder`, `advertHolder` and `threeImageHolder`. Each names the row kind, not just its class.

The code points to a bigger refactor: split each branch into its own bind method, or move binding into the view holder classes. That would change more structure than the problem calls for, and it would make a review compare moved logic rather than names. A rename inside the existing branches keeps every statement in place. The only question for a reviewer is whether each use was renamed the same way.

The risk is in the captures. In the common, leader and three-image branches the local is declared `final`. The advert branch's local is not `final`, but it is assigned once, so it stays effectively final. I keep the modifiers as they are so the lambdas still compile. Every use inside a lambda must move to the new name, including `onExpandClick(leaderHolder, v)` and the switch listeners. Otherwise it fails to compile, or it quietly refers to the wrong thing. The names are locals scoped to their own `if` blocks, so nothing outside this method needs to change. The numeric resource IDs passed to `loadResource` and `setText` are unclear, but they are outside this task and stay as they are. So do the `// 处理…` comments and the display strings such as " 广告" and the HTML stats markup.

Some behaviour needs to stay exactly as it is. Listeners are cleared before `setChecked` on recycled leader rows. Expanded state still comes from `expands.get(position)`, not from the view. Button and switch listeners are attached only when `expandPanel` is visible, checked after the visibility has been set. The three image slots are cleared before up to three images load. The commission still shows `Integer.parseInt(...) / 100` with "元" appended. None of these conditions or their order should move.

Since this is a rename, the main check is that the module compiles and that no `holder1` references remain in the method. If adapter binding tests exist or get written, they should cover a few things. A leader row bound collapsed and then expanded should attach the listeners only once expanded. Rebinding a recycled leader row must not fire the stop or sale callbacks. A three-image advert with fewer than three images should leave the unused slots empty. These would pass the same before and after the rename.